The withdrawal checks in the cash activity use opaque variable names such as `am` and `cc` for the available balance and the 100 minimum. This makes the validation hard to read and maintain. They should have descriptive names, with no change in behaviour.

The first check builds a BigDecimal called `am` from `availableAmount` and rejects withdrawal with a tip when it is below `cc`, which is 100. The second check already names the balance `availAmount`. It still uses `cc` for the same 100 threshold and rejects any `checkAmount` below it. The names `am` and `cc` say nothing about their role. Using different names for the same value in the two places makes it harder to see that both enforce one minimum.

I am renaming the locals to `availAmount` and `minAmount` in both places, which matches the name the second method already uses. I am deliberately leaving the strict `compareTo(...) == -1` comparisons alone, so an amount of exactly 100 passes in both checks as it does now. Pulling 100 into a shared constant would be a larger step than this rename needs. Since the two variables are local to their methods, nothing else in the class references them. Existing behaviour around the 100 boundary and the tip messages should stay identical.